The splash screen does not build: the bar-styling helper and the album setup it calls no longer match what the project provides. The status and navigation bar colours should be set through the same status-bar helper that the base activities use now, and the image picker should be set up through the yanzhenjie Album library's own entry points. Startup must keep working as before: dark bars, ads preloading, gallery init and image size capture.

Right now the splash activity colours its bars with SystemBarUtils. Inside a posted block, it builds an AlbumConfig from unnamed.AlbumConfig, passes an AlbumProvider through setProvider, and hands the result to AlbumManager.init. The other activities are moving to one helper, StatusBarStyler, which has setStatusBarColor, setNavigationBarColor and setLightStatusBar. The camera activity now imports com.yanzhenjie.album.Album directly. So the splash screen is probably the last place that still uses the old names and the in-house album wrapper.

For the bars I only swap the class. The method names and arguments stay the same: #050505 for the status bar, #151515 for navigation, and light set to false. The try/catch stays around them, so a styling failure still cannot stop the posted startup work. For the album I import AlbumConfig and Album from com.yanzhenjie.album. I register AlbumProvider with setAlbumLoader and call Album.initialize. I could keep a local wrapper instead, but the camera screen already talks to the library directly, so two paths would just drift apart.

AlbumProvider has to actually implement the library's loader interface, or setAlbumLoader will not compile. I still need to check that, and to confirm that the old AlbumManager and AlbumConfig under unnamed have no other users before they go away. A test should check that the splash screen starts cleanly. It should also check that opening the picker afterwards shows thumbnails, which proves the loader got registered.